The script edit screen carries its own handling for a script id that no longer resolves and for a failed save, with a user-facing "保存失败" toast. We want the load-and-save flow back to the plain path: find the script by id, and save then post the refresh event.

Today, when an "Id" extra is non-zero, onCreate looks the script up with LitePal.find and calls finish() if the lookup returns null. On save, it checks the boolean from model.save(), shows the "保存失败" toast and returns early when it is false. I am taking both branches out. The edit path will set the title to "编辑台本" and fill titleEdit and contentEdit straight from the found model. Saving will call model.save() and go straight on to posting a RefreshMainEvent: "Create" with the new id for a new script, or the edit event otherwise.

Removing these guards has direct consequences that I cannot ignore. If the id points at a deleted row, taiben is null and taiben.getTitle() will throw. If save() returns false, nothing tells the user, and the refresh event is still posted, probably with an id that was never stored. Before I settle on this, I need to check how callers pass ids and whether deletion can race with opening this screen. Tests should cover editing an existing script and creating a new one, and they should record what happens when the id is missing or save() returns false, so the behaviour there is known and not assumed.